Starting a new search on the product search screen leaves stale state behind. The sort bar keeps highlighting the previous sort and arrow even though results come back in default order. When a search is started from a word instead of typed in the box, results highlight the old keyword. A late suggestion response can pop the suggestion list over the results after the input box has been hidden. In one branch of the result handling, the previous keyword's results stay on screen. Every new search should start clean and show consistent results.

When a search runs for a new keyword, both search entry points set `mSortType = ""` and request page 1. Neither touches `mSortTypeInt` or the sort views. So the data request uses default ordering, but "comprehensive", "sale" and "price" keep whatever colours and arrow icons the last sort left. `mSortTypeInt` probably also keeps its old value, so the next tap on a sort item toggles from the wrong state. I want one helper that both paths call right after clearing `mSortType`. It sets `mSortTypeInt` to 0, colours `comprehensive_tv` with `color_d7291d`, and puts `sale_tv` and `price_tv` back to `color_999` with `ic_sort_normal` icons. That gives a single place that defines "default sort" rather than duplicating view code in both paths. I should check that these colour and icon values match what the comprehensive click handler sets, so the two never drift apart.

The second entry point hides `et_layout` and shows `keyword_layout`. It updates `keyword` and `keyWord_tv`, but it never calls `mSearchResultAdapter.setKeyword`, unlike the typed-search path. So highlighting in the result rows uses the old word, and it needs that call. Hiding `et_layout` also exposes a race. A suggestion request started while typing can come back afterwards. The observer only checks `keyword.isNotEmpty()`, which is true at this point, so it shows `search_lenovo_rv` and hides `search_result`. Also requiring `et_layout` to be visible ties suggestions to the input being on screen, which is exactly when they make sense.

In the result observer, one branch builds `mEmptyList` and sets it on the adapter. The other branch sets nothing, so the adapter keeps the previous keyword's rows. Setting a fresh empty list there clears it. Tests should cover several cases. Sort a search by price, then start a new search, and check that comprehensive is highlighted and the next price tap starts from the first state. Start a search from a word and check the highlighted keyword. Deliver a suggestion after the input is hidden and check that the result view stays visible.